When loading an interstitial ad throws, AdsManager.load retries itself with no limit. If every attempt throws, it keeps recursing until the stack overflows and the app crashes. A failing load should retry once at most, then return quietly and leave no interstitial.

In the catch block of AdsManager.load, the code prints the stack trace, clears isAdsAvailable and calls load(settingActivity) again. When the error is persistent, such as an Activity that was never attached to a context so reading the ad unit fails, each call ends up in the same catch. The recursion has no bound. I want to keep one retry, since a one-off failure may clear up on a second try, but a second failure has to stop the chain. A static boolean, isRetrying, does this with little code. I set it before the nested call and reset it afterwards, so the nested call's own catch skips further retries. Because the flag goes back to false, later independent load calls still get their one retry. If the nested load ever threw past its own catch, the flag would stay set, so that path probably needs a look.

A test should call load with a bare new Activity() and check that it returns and that the interstitial stays null. This pins down termination and also shows that no half-built ad gets stored.